NewsFeed.fetchArticles and the code around it are typed with short, unclear reactive names (k, k.a, g.b.m), so it is hard to tell that they are plain RxJava observables. The reactive code should use the standard RxJava 2 types and calls so it reads clearly, while the stream behaves exactly as it does now.

fetchArticles builds its stream through k.a with a lambda cast to g.b.m. It sends one request per feed, and each successful response pushes the merged article list through the emitter. The stream never completes. Nothing about that behaviour needs to change. Only the names are the problem: k, k.a and m say nothing about the contract. I will switch to io.reactivex.Observable, Observable.create and ObservableOnSubscribe. I keep the explicit cast on the lambda because it pins the element type as ArrayList<Article> and matches how the other create calls are written.

The rename has to happen everywhere at once, or nothing compiles. ArticleResponseListener takes the emitter, so its field and constructor become ObservableEmitter, and its call to a() becomes onNext(). UserRepository, CryptoRepository, HomeViewModel and NewsFeedTest get the same treatment. Other callers probably still need a look. The test should confirm that one response fed to ArticleResponseListener produces a first emission with the expected articles and no errors.